`LayerListSettings.isModified()` walks the layer list with no lock held, while other threads may add or remove layers at the same time. That can throw concurrent-modification errors or give a wrong answer. The check should hold the list's lock while it runs.

Right now `isModified()` casts `layerSettingsList` to an iterable and loops over it with no synchronization. The comment even says it iterates without the lock. It returns true as soon as one `AbsLayerSettings.isModified()` is true. Any writer that changes the list during that loop can break the iteration or make the result stale. I want the loop guarded by the same lock object, `w`, that the class already has for this list. I take it before the loop and release it in a finally block, so the early `return true` inside the loop still unlocks.

I could copy the list first and iterate the copy, but the copy would need the lock too, and it adds an allocation on every call. So I keep the lock for the whole loop. One risk: each layer's own `isModified()` now runs under this lock. If any of them calls back into the list or takes other locks, that could deadlock or re-enter. If `w` is not reentrant, that needs a look. I'm using `w` while the comment speaks of a read lock. Whether `w` is a read or write lock, and which one this path should take, still needs a look. A test should cover three things. Calling `isModified()` while another thread adds and removes layers must not throw. The result must be true when any layer reports modified and false when none do. The lock must be free again after both the early-return path and the false path.